The custom scalar adapter for our ID type is referenced as `idAdapters` in every response adapter (feed link nodes, mutations, queries, genre tags and others). The name doesn't follow the capitalized naming we use for adapter objects, and it reads like a local variable. We want it referred to as `IDAdapters` everywhere. Serialization and deserialization of ids must behave exactly as before. The point is to keep the adapter's name consistent across the data layer.

Today the `Node` adapter for `FeedLinkBlock` imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` in the `selectName` branch 0 that fills `id`, and `idAdapters.toJson` right after `writer.name("id")`. Nothing else in the adapter touches the ID type. The title, subtitle and category branches go through `StringAdapter`, `NullableStringAdapter` and `FeedLinkCategory_ResponseAdapter`. The whole task is to use the new reference name. Because the branch numbers follow RESPONSE_NAMES, I keep every branch in its current position so no value lands in the wrong field.

The declaration in the adapters package is being renamed alongside this, so no alias or wrapper is needed. A typealias or a second object pointing at the old name would just leave two names in circulation. I update the import and both call sites here, and apply the same edits wherever `idAdapters` appears. That includes the fully qualified calls in the genre tag adapter and the KDoc and inline comments that mention the old name. After that I should search the project for any leftover `idAdapters`, since a single missed reference breaks compilation. Where the import lands in the import list makes no difference. For tests, a round trip through this adapter should pin that an id read under "id" comes back out under "id" unchanged. A null subtitle should still be allowed.